The firmware download for DFU fetches its hardware-version info from a fixed IP and port written into the code. That request needs to follow whatever API host the app is set up to use, so it reaches the right server in each environment without hand-editing this class. This matters more now that the user screen can start a module update.

In DfuFileDownload, the request to the hardware-version endpoint is built by passing a literal URL, with its IP, port and path, straight to Request.Builder. Because that address is fixed at build time, the firmware check always goes to that one server whatever the rest of the app is pointed at. The project already has an ApiHost helper with a rewrite method, so I'll send the existing URL through ApiHost.rewrite instead of building a new config lookup or another preference here. I also keep the path /app/hardver/1 as it is, so the call stays the same when no rewrite applies.

What rewrite does with an unknown or unset host still needs a look. It probably returns the input unchanged. A test should pin down that the request URL equals ApiHost.rewrite of the original string, and that the path stays the same.